Remove the redundant casts on findViewById results across the tutorial activities. Since findViewById is generic, casts like (TextView) or (CodeView) add noise and produce lint warnings. The code should read the same and behave the same, just without the needless casts.

In MainActivity_tf_15, onCreate looks up text_tf2 with an explicit (TextView) cast before assigning it to a TextView local. The other tutorial activities follow the same pattern, with (CodeView) casts on the code views and (ViewGroup) on android.R.id.content. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so these casts are redundant. Dropping them changes nothing at runtime. A wrong view type still fails with ClassCastException at the assignment, and a missing id still returns null, so setText throws. The existing comment about the id needing to exist stays accurate.

I could have left the casts in place or suppressed the lint warning. Cleaning up every activity is more consistent. Where a comment says "the cast assumes", I'm rewording it to "the lookup" so it still fits. No behavior test is needed. A build plus a quick launch of each screen should confirm that the text and code views still render.